Self-updates started from the network receiver never download. The method that fills in the update task's fields passes the finished task to TaskManager's remove call, so the update is deleted instead of queued. The self-update network check also uses task-store, network-helper and TaskManager calls that probably no longer match what the downloader and NetworkUtil offer. The wanted outcome is that a self-update task is created and starts downloading, and that the toast, Wi-Fi-only dialog and stat logging keep their current behaviour. This matters because users otherwise cannot update the app from inside it.

The first method sets fields on the task and then hands it to TaskManager. The comment there says those fields must be set before the task reaches TaskManager. Even so, the call is removeTaskInfo(task), which deletes the task, so nothing is queued. I am replacing it with createTask(task) and keeping the call last, so the ordering the comment asks for still holds. I pick createTask over addTask because the direct path in the network-check method also queues through TaskManager, and using one entry point in both places keeps them consistent. It also probably matches the create-style naming TaskManager uses elsewhere, such as createBatchTask.

The network-check method has this shape: it looks up oldTask, merges it only when a network is active, shows toast 2131493674 when not connected, and builds the self-update task only when the network is available. I keep that shape exactly. I am switching these calls to the ones the helpers probably expose now: findTask for the lookup, getActiveNetworkInfo(context) != null for the active check, isConnected2 for the connection check, and the no-argument isNetworkAvailable(), which other code already calls that way. With wifi_only set, the new task is queued only through the dialog listener, and the download stat is logged only on the direct path. The confirm dialog gets UpdateDialogListener in place of SelfUpdateConfirmListener. Its constructor arguments need checking, and it should still queue the task through createTask.

The edge case I must preserve is "connected but not available": that state shows no toast and creates no task. Tests should cover several things. After the first method runs, the task is present in TaskManager. With no connection, only the toast appears. With wifi_only on, the dialog opens and nothing is queued directly. Otherwise createTask runs once and the stat is logged once.